The GET helper in WebService counts any 2xx response as success and hands back its body. So a 204 No Content or another non-200 answer comes back as an empty or unexpected string, and callers that expect a real payload get confused. Only a plain 200 OK should count as success, and everything else should give null like any other failure. The method has also grown more involved than its callers need, and it should be reduced to the straightforward request-and-read path. The Javadoc should then match the new behaviour.

Today webGet builds the URL from baseUrl and method. When params is non-null and non-empty, it picks '?' or '&' depending on whether the URL already has a query, and it encodes null values as empty strings. It sends an Accept header for JSON and returns null for any status outside 200 to 299. It reads the stream, closing it in a finally, and catches both IOException and RuntimeException. It disconnects in an outer finally guarded by a null check. The cause of the complaint is the 2xx range check, which lets bodies from statuses other than 200 through.

I'm changing the status test to compare getResponseCode against HttpURLConnection.HTTP_OK and updating the Javadoc to say simply that null means failure. Since I'm rewriting the method, I'm also trimming it. The connection becomes a local, and disconnect moves into the inner finally. That finally also covers the status check, so a throwing getResponseCode still disconnects. I'm relying on disconnect to release the stream instead of closing it explicitly. The Accept header, the null-params guard, the null-value fallback and the existing-query separator logic go. The separator now always starts at '?'.

That trimming has consequences I need to check across the project. Every caller must now pass a non-null map with non-null values, because a NullPointerException is no longer caught and would reach the caller. No method string may already contain a query. Any server that relied on the Accept header probably needs a look. A test should pin down that a 200 returns the body, that 204 and 404 both return null, and that an encoded parameter map produces the expected query string.